The Results menu has no entries for saving the views file or the imported-geometry (vis) file, so users cannot reach these exports from the menu bar. The option that excludes imported geometry from room extraction is also missing from the context menu's modify section. Expose these commands where users expect them, and have the tests drive them the same way a user would.

Right now the Results menu in EvdatorApp is created as an empty guiMenu. WriteViews and WriteVis each have a UI_HOOK, but nothing puts those hooks on the menu bar. IgnoreImportedGeom likewise isn't registered in the MODIFY context node or in the other hook list where MergeImportedGeomAction already sits. That is probably why the tests fire the hooks directly: FilesImportExportTest calls WriteViews.UI_HOOK.actionPerformed(null), and GeometryImportedTest fires IgnoreImportedGeom.UI_HOOK. A test that skips the menus would pass even if the command were unreachable. My fix is to chain an addAll onto the results root, at position 60, adding a separator and the two getMenuItem() results. I'll also put IgnoreImportedGeom.UI_HOOK right after MergeImportedGeomAction in both lists, so it appears next to the related merge command.

For the tests, I'll replace the direct hook calls with clicks on the real items. FilesImportExportTest will use TestApp.menuItem("Results", "Save Views File...") and "Save Imported Geometry file...". GeometryImportedTest will click "Exclude from room extraction" in the context menu on the EDT. Once they no longer reference the action classes, the WriteViews and IgnoreImportedGeom imports in those tests become unused and should go. The labels I'm matching need to be checked against each action's real text, including the odd lowercase "file". The tests should still confirm that the views JSON and the vis object lines get written, and that the geometry is marked ignored in model generation.